The pull-to-refresh header of our custom list view shows its hint and last-refresh-time text at the top of every list, even when nobody is pulling. It should stay collapsed and invisible until the user drags it down, so lists start cleanly at their first row.

The constructor builds mHeaderView with mHeaderHintView and mHeaderTimeView inside and adds it as a header. It never gives it an initial height, so the header takes whatever layout params it starts with. setHeaderHeight writes lp.height into the header's AbsListView.LayoutParams, but setting 0 does not truly collapse it: ListView treats a header height of 0 like wrap_content when measuring. So the hint and time texts still take up space and show.

I'll call setHeaderHeight(0) before addHeaderView so the list starts collapsed. Inside setHeaderHeight I'll set both text views to GONE when the height is 0 or less and VISIBLE when it is positive. With no visible children, a wrap_content measure gives nothing, and the texts come back as soon as a pull grows the height. This avoids a magic 1-pixel height. A test should check that the first child of a loaded list, the header, has height 0.